The user-share list adapter (SchoolSourceAdapter) has no test coverage. Its row-type selection and note rows are unchecked. Resource type 30 is shown with either a follow-up layout or a plain post layout depending on the activity, unknown types fall back to an empty row, and a note row must show its title and the book it belongs to. A regression here would silently show the wrong layout or blank text, so these behaviours should be pinned by a test.

From the expected values, the adapter's getItemViewType probably maps a note (resource_type 26) to 26. For resource_type 30 it looks inside detail_info. With activity_type 1 and source_type_id 28 it yields 28, the follow-up layout. With activity_type 0 it stays 30. Anything it does not recognise, such as 99, goes to -1. The note binder converts detail_info through Gson into a NodeBean. It sets tvNoteTitle from other_resource_title and tvNoteContent from content, and fills tvNoteBelong from recommend_title. From the expected text, that value is prefixed with a bar. Since detail_info is a loose map, the test builds it with mapOf and exercises the same Gson round trip the real data goes through.

I add one test to MyAdaptersTest alongside the existing feed-list test, reusing its show helper to inflate a single row. One adapter built from four beans lets me assert all four view types in order: 26, 28, 30, -1. A second adapter holding only the note is rendered. I check that the title reads "Notes", that the belong line reads "|A book", and that tvLable is GONE. That last check assumes the note binder hides the label when no tag data is supplied, and it still needs a look before I rely on it. The test needs the SchoolSourceBean import. The adapter's own cleanup (named accessors, formatDuration, getBinding) should not change these outcomes, which is what the test is meant to confirm.